When the nurse contact list request comes back with no body, for example after a server-side failure, the welcome screen does not report a problem and does not close. The user should see a "服务器错误" toast and the welcome screen should finish, the same way other failures are handled.

In WelcomeActivity, getAndSetContacts enqueues a call, and onResponse reads response.body() straight into data. It then logs it and parses JSON from it. MainActivity is started before this reply arrives. The welcome activity is only finished later, from setLocContacts, from the JSON error path, or from onFailure. A failed HTTP reply probably yields a null body rather than reaching onFailure. In that case none of those finish paths is taken cleanly. I'll guard at the top of onResponse: if the body is null, toast "服务器错误", call finish() and return. I'm putting the check there rather than relying on the JSON catch, because it is explicit and keeps null away from the logging and parsing. I'll also update the comment near the getAndSetContacts call so it lists the null-body path.

For the test in WelcomeActivityTest, I'll sign in and mark the user online. I'll make the test server fail "Nurse/contact" and set up the activity. The test then waits for the "服务器错误" toast and asserts isFinishing(). That needs assertTrue imported.